Shared body-temperature readings are dropped during sync. The check for an existing row in shared_body_temp_log_table matches on timestamp alone, so a reading from one patient or account can block a reading from another patient that has the same timestamp. The check should only count a row as already present when it belongs to the same patient and account. The cursors these checks open are also never closed, so they leak with each reading on large syncs.

In the shared body-temperature branch of TableParser, each entry in mJSONArrayBodyTempValues builds a "select * from shared_body_temp_log_table where timestamp = …" query. The timestamp is escaped with DatabaseUtils.sqlEscapeString, and the query runs through GetDatabaseManager().SelectOperation. A null cursor skips the reading. Otherwise the code probably inserts through AddSharedBodyTempValues only when no row matches. Since the match is on timestamp alone, readings from different patients or accounts that share a timestamp look like duplicates, and the later ones are lost. I will add patient_id and account_id to the where clause. The patient_id comes from mTempJSONObject, trimmed, and the account from mAccountID. I pass both as bound "?" arguments and do not escape them into the string. That means SelectOperation must accept selection arguments, and that overload still needs a look in the database manager. I am leaving the escaped timestamp as it is to keep the change small.

Neither this branch nor the similar block earlier in the parser ever closes mCheckCursor. It is reassigned on every loop iteration, so each reading leaks a cursor. I will close it inside the non-null check, after the insert decision, in both places. The earlier block may need the same patient and account scoping, and I should look at it. A test should insert readings for two patients with the same timestamp and expect both rows. It should also confirm that a repeat for the same patient and account is still skipped and that no cursors are left open.